Our networking code refers to OkHttp types through unclear single-letter names such as q.v, q.a0 and q.c0, which makes interceptors hard to read and maintain. I want the default authorization interceptor, and the code around it, written against the ordinary okhttp3 API, with the same behaviour.

DefaultInterceptor takes the chain's request and opens a builder from it. It copies the request's headers back in and sets Authorization from ApiRetrofit.getInstance().token, which it reads on every request. Then it proceeds with the rebuilt request. Only the types and method names are opaque, so the job is to map each call to its okhttp3 meaning. I should not redesign the logic. I use header() rather than addHeader() for Authorization, so a request that already has one ends up with exactly one. Copying headers() is redundant, since newBuilder() already keeps them, but it is harmless and keeps behaviour the same.

The shared base has to move together with this class. EventListener, RequestInterceptor, NetworkInterceptor, HttpClientProvider, BaseRepository and ApiRetrofit's client() call all need to switch to Interceptor, Request, Response and OkHttpClient. Interceptor.intercept declares IOException, so the override does too. A null token needs a look, because okhttp3 rejects null header values. A test should check that a rebuilt request carries other headers unchanged and a single Authorization header with the current token, and that a changed token applies to the next call.